Several screens still send hashed login and payment passwords as URL query parameters. In the "verify old bound phone number" step, both passwords appear in the request URL. They should travel in the request body, like other password fields across the app, while the request otherwise behaves the same.

Right now this fragment builds a `RequestParams` for request 4004 to "/mine/verifyoldbindphoneno". It adds `phoneno` plus the md5 of `mStrLoginPassword` and `mStrPayPassword` as `loginpassword` and `paypassword`, all through `addQueryStringParameter`, so every value goes into the URL. The fix is to put only the two password fields in the body with `addBodyParameter`. The field names and the `Utility.md5` hashing stay the same. `phoneno` stays in the query string, matching how the other password screens are handled, and that keeps the change small.

This call uses the `httprequest` overload that takes no explicit method. I still need to check that it sends POST, because body parameters only make sense on a request with a body. I also need to confirm the server reads these two fields from the form body rather than the query. A test should check that the outgoing request has no password values in its URL, that it carries both md5 values in the body under the same names, and that `phoneno` is still in the query.